A contact whose name contains a character outside the Basic Multilingual Plane, such as an emoji, does not come back intact after its vCard is written and read again. Such names should survive the quoted-printable round trip unchanged, so nothing is lost in backups.

The existing test round-trips "Åsa Öberg" and a photo. The FN value decodes correctly because every character there is a single UTF-16 unit. A character like U+1F600 is a surrogate pair. My guess is that the quoted-printable path in VEncoder converts to bytes one char at a time. That would turn each lone surrogate into a replacement byte instead of the four UTF-8 bytes of the code point. I still need to check exactly where that conversion happens. The fix is to convert the whole value, or at least whole code points, to bytes in the target charset before escaping. Patching per char would not work, because the pair must be seen together. I also need to check that soft line breaks never split a multi-byte sequence in a way the parser cannot rejoin.

The test should encode a Card named "Åsa " followed by the emoji, with the same photo, in UTF-8. It should parse the output through VParser into a Nodes consumer. Then it should assert that the FN node decodes to the exact original string, surrogate pair included.